Resuming a partially cached download does not work reliably. The "already complete?" check compares the bytes on disk against the length reported by the resume request, which is only the remaining part, so a half-finished file can wrongly count as complete and get wiped. If the server ignores the resume request and sends the whole file, that body is still appended to the partial file, which corrupts it. If reading or writing fails partway, the streams and connection are left open. The cache should resume correctly, never corrupt a file, and always release its resources.

Today the completeness check reads `videoSize` from `connection.getContentLength()`. The comment further down ("Remaining length plus bytes on disk") shows that this connection is the resume request, so its content length is probably only what is left to fetch, not the full file. Comparing `downloadedAlready >= videoSize` against that number is wrong. With 600 of 1000 bytes on disk and 400 remaining, the check would already count the file as complete and wipe it. I want the full size, so I ask for it on a separate connection from `openConnection(downloadUrl)` and disconnect that connection right away. This costs one extra request. I still need to check that `openConnection` adds no Range header, or the size would be partial again. The -1 case the comment mentions stays as it is: with no length, any existing file still counts as complete.

The append decision is the second problem. It is keyed on `downloadedAlready == 0`, but whether to append really depends on what the server sent. A 206 continues the partial file. Anything else is a full body, and appending it would put a complete copy after the partial bytes. I switch the choice to the response code `code`, which is probably read earlier from this connection and needs a look. Any non-206 response then truncates the file.

Third, `is`, `os` and `connection` are only closed on the happy path. I move the connect, read and write loop into a try block and close everything in nested finally blocks. That way a failing `is.close()` still lets `os` close, and the connection is always disconnected. The interrupt handling stays as it is: break out, keep the partial file, return its path. Tests should cover four cases: a partial file with a Range-aware server is resumed, not wiped; a server answering 200 to a range request overwrites the file instead of appending; a 206 appends; and an exception mid-read still closes both streams and disconnects.